The dispatch task class does not compile. It uses the state holder `MutableState` with no type argument, calls a `setValue` method on it that the compiler rejects, and assigns a floating-point offset to a variable that is later capped as an integer. The class needs to build cleanly again while keeping its current behaviour: the clamping of parsed values to the limit, the state replacement, and the offset capping.

The file treats `MutableState` as if it were a raw type. The secondary constructor takes `target: MutableState` and branch 1 casts `target as MutableState`. Kotlin will not accept a generic type without arguments, so I'll give it `<Any?>` in both places. The holder receives either the incoming `c3.a0_2` response or a freshly built one, so `Any?` is the honest element type. For writes, the code calls `stateHolder.setValue(...)`. The idiomatic form, and the one that compiles against the property, is assigning `stateHolder.value`. The clamping logic around it stays as it is: if `parsed <= limit` the callback gets `parsed` and the state gets the response, otherwise the callback gets `limit` and the state gets a response holding `limit.toString()`.

In the scroll branch, `startOffset` comes from `scope.o.a_3.g()`, which appears to return a float. The code after it compares and caps the value as an integer. I'll round with `Math.round` instead of truncating, which should probably match how pixel offsets are handled. The negative-to-zero, cap-at-limit and negate steps stay unchanged. Other files in the same build are getting the same type-argument fixes, so those need matching edits too. A test should pin down both sides of the `parsed <= limit` boundary and a fractional offset, checking that it rounds before the cap.